Paginated lists in the app (search results, home feed, collections, category pages) still show the old load-more footer. We want every list's footer to use the new branded loading style, so paging looks the same across the app.

Each paginated fragment, here SearchDataFrg, wires its adapter's load-more module the same way. It installs a CustomLoadMoreView from the library's pullrefresh widgets, turns on auto load-more, and disables load-more when the first page doesn't fill the screen. The footer appearance is chosen per call site, not centrally. So replacing it means touching every fragment that calls setLoadMoreView: SearchDataFrg, HomePageFrg, CollectFrag, FirstNomalFrg, and probably others that still need a grep.

I'll swap in BoomLoadMoreView, assuming it lives in the same pullrefresh package and extends the same base load-more view, and keep the auto-load and not-full-page settings as they are. A shared factory or base-fragment helper would avoid repeating this later, but a straight swap keeps the change small and the behaviour predictable. A test, or at least a manual check, should confirm the new footer's loading, complete, end and fail states still drive paging correctly. That includes tapping retry after a failed page.